The presenter for the attendance detail screen exposes its worker list through an accessor called getWorkers2. The "2" suggests a second or alternate list, but only one list exists: the final `workers` field. Readers have to check the body to learn it just returns that field, and the name doesn't match the data it comes from (`response.getData().getWorkers()`). The accessor should carry the plain name that matches the field it returns. Behaviour must stay exactly the same: the same list object, refilled on each load, and the same empty/detail view calls.

Right now `getWorkers2()` only returns the public final `workers` list. Three `onSuccess` callbacks use it. Each one clears the list, calls `view.showWorkersEmpty()` if the response's worker list is empty, adds all the response workers, and then calls either `view.showEmpty()` or `view.showDetail(response.getData())` depending on the size. One of these callbacks belongs to `loadAttendPage`. The "2" suffix carries no meaning here, so the fix is a rename and not a logic change. I'm renaming the accessor instead of deleting it and pointing callers at the public field. That keeps the presenter's surface the same shape and keeps the access path that the Javadoc describes.

The rename touches the method declaration and every internal call in those callbacks. It also touches the Javadoc on `workers`, which mentions the accessor by name and says it returns the same object across reloads. That statement stays true because the field is still final and the body is unchanged. Two things still need a look. First, `getWorkers` must not already exist on this class or on `BasePresenter`, or the new name would collide with it or override it. Second, anything outside this class, such as an adapter or the activity, that calls `getWorkers2()` has to move to the new name or it will stop compiling. I expect the project-wide search to turn up no outside callers.

I'm deliberately leaving the flow inside the callbacks alone. The clear-then-add order stays, the paging callback still replaces the list instead of appending to it, and an empty response still triggers both empty views. A test should check that the accessor returns the same instance before and after a successful load, and that after a load it holds exactly that response's workers. It should also cover the view calls: both `showWorkersEmpty` and `showEmpty` for an empty response, and `showDetail` for a non-empty one. That confirms the rename changed nothing observable.